FinalsViewModelKeys, the Hilt view-model key-set factory in the finals module, depends on a set of placeholder types from a `generated` package rather than Dagger's own runtime types. It should use Dagger's actual runtime annotations, factory interface and null check, like the other key-set factories across the project.

Right now FinalsViewModelKeys carries three annotations from `generated`: GeneratedAnnotation, Marker, and ScopedMarker, with the HiltViewModelMap.KeySet string on ScopedMarker. It implements AdExtra<String>, and getKey passes FinalsKeyModule.getKeyValue() through RewardContent.wrap. None of these names says what it does. Hilt's lifecycle code expects a dagger.internal.Factory, and the qualifier string belongs on QualifierMetadata. So I'm moving the class onto dagger.internal. It will carry ScopeMetadata, DaggerGenerated and QualifierMetadata with the same KeySet string, and it will implement Factory<String>. getKey will return Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results.

Many sibling key-set classes get the same treatment, so the change stays mechanical. Two of them, ItemExchangeKeySet and the game-records ViewModelKeySetProvider, used RewardContent.checkNotNull and become Preconditions.checkNotNull. For FinalsViewModelKeys I'm using checkNotNullFromProvides. The rest of the class, create() and anything below it, should keep working once it's Factory-typed, but it still needs a look. A test should check that getKey returns the module's key unchanged and fails on null.